The score-fetching worker thread and its sibling helper classes use clumsy names like paramHandler, paramScoreRequest and localMessage, plus long exception variable names. These make the code hard to read and maintain. They should get plain, conventional names, and behaviour must stay exactly the same.

RecordsFetchThread keeps a Handler and a ScoreRequest in fields. In run() it obtains a Message from the handler and stores the result of request.fetchRecords() in obj. On any Exception it sets arg1 to 0, and then it sends the message. The constructor parameters are paramHandler and paramScoreRequest, the message is localMessage, and the caught exception is localException. None of these names say anything the types don't already say.

I'm renaming the parameters to match the fields, handler and request, which the existing this. qualifiers already keep unambiguous. The message becomes message and the exception becomes e. I'm not restructuring the try/catch or changing what ends up in obj or arg1, since this is purely a readability pass. The same renaming applies to OptimalScoresThread, StoreRecordThread, ScoresHandler and MenuItemViewFactory, so the helpers read consistently. Because only local and parameter names change, callers are unaffected. The check is that the code compiles and that the handler still receives identical messages on both success and failure.